Across the project, view lookups are wrapped in explicit casts to TextView, ImageView, CheckBox and similar types. These casts are redundant with the current generic findViewById and trigger lint warnings. They should go, so the binding code reads cleanly and the warnings stop cluttering builds.

In AppListAdapter's AppViewHolder constructor, each of nameView, detailView, iconView and checkBox is assigned from itemView.findViewById with a hand-written cast to its declared type. The casts exist because findViewById once returned plain View. Now it is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint flags them, and they have to be kept in sync by hand whenever a field's type changes. Dropping them lets the field declarations alone fix the target types. Runtime behavior does not change. A mismatched layout still fails on the same assignment, and a missing id still yields null exactly as before.

I'm doing this across the codebase at once rather than file by file: BoosterAdapter, BoostActivity, Splash, MenuService, BrightnessDialogFragment, AddApplicationActivity and the rest. That keeps the cleanup consistent. Some casts have to stay because they are not on findViewById, such as the (Activity) context cast in BoosterAdapter. Dialog.findViewById is probably generic in the same way, but each call site still needs a look to confirm. No new test is needed. A successful compile is the real check, plus the existing holder binding behaving as before.